When a farmer profile is saved from the add-profile screen, the typed address and the attached photo never reach the server. The submission sends a location name and a source tag in their place. The location pickers and the save action also refer to the country, state, district and city hierarchy through vague "level" and "region" names, so it is easy to wire a picker to the wrong tier. The save should send the address field's text and the chosen image along with the profile. The pickers and the save should clearly use country, state, district and city, plus the selected crop ids.

Right now the click listener has three location cases. Case 4 opens `showSelection(2, levelTwoId)`, case 5 opens `showSelection(3, levelThreeId)`, and case 6 opens `showSelection(4, levelFourId)`. A comment warns that these pairs have to stay in step. On save, the listener reads `regionId`, `levelFourId`, `levelThreeId`, `levelTwoId` and `selectedCrops` from the activity. After `comment`, it passes `latitude`, `longitude`, `locationName`, `details`, `sourceTag` and a trailing null to `LabourSubmit`. Nothing from `etAddress` is read, and no image path goes out. That is why saved profiles lose the address and the photo.

I'm moving the activity over to explicit names: `countryId`, `stateId`, `districtId`, `cityId` and `selectedCropIds`. Each picker case then names the tier it fills: level 2 is country, level 3 is state, level 4 is district. That makes the pairing the comment asks for readable at a glance. In the save path I keep the local variable names, so the argument order stays easy to compare with the old call. I only change where each value comes from. The city id goes into the slot `regionId` used to fill, district into `levelFourId`, state into `levelThreeId`, and country into `levelTwoId`.

The bigger change is the argument list after `comment`. The address text from `etAddress` goes in right after `comment`, followed by `latitude`, `longitude` and `details`. Then comes `activity.imagePath`, and the trailing null stays where it was. `locationName` and `sourceTag` are no longer passed. The comment above the call is the real hazard: many arguments share the `String` or `Integer` type, so a misordered call still compiles. `LabourSubmit`'s constructor has to change to the same order, and I need to check it parameter by parameter. I considered simply adding address and image on top of the current list. But the constructor probably no longer takes the old location name or source tag, and keeping them would push the string slots out of line. The locals `locationName` and `sourceTag` may now be unused, and the activity still needs to define `imagePath` and the renamed fields. Those activity changes need a look alongside this one.

For edge cases, `imagePath` may be null when no photo was picked, so `LabourSubmit` and the request builder have to handle that. An empty address will be sent as an empty string. Any of the four ids may still be null if the user skipped a picker. The rename does not change that, but the submit path should still cope with it.

A test should build the submission with distinct values for every id and string. It should then assert that country, state, district and city land in their intended fields, and that the address and image path arrive unswapped with comment, details, latitude and longitude. It should also check that pressing each of the three location buttons requests the right level with the matching id.